The project list screen can crash when a server response cannot be parsed into items. This happens both on refresh and on loading more. In that case the screen should show its existing empty or error state, or keep the current rows, rather than crash.

On refresh, the handler clears `list` and then assigns whatever `ParseData(result)` returns. The following check, `list==null||list.size()<=0`, shows that `ParseData` can probably return null. If it does, `list` becomes null and the next refresh calls `list.clear()` on null. On load-more, `list.addAll(ParseData(result))` throws straight away on a null return. The load-more branch also calls `adapter.notifyDataSetChanged()` without checking whether the adapter has been created.

I will keep the returned value in a local variable and fall back to an empty `ArrayList` on refresh. That way `list` is never null, and an empty result still reaches error type 3. On load-more, I will append only a non-null result and notify only when `adapter` exists. The comments say the append has to mutate the existing list the adapter holds, so the load-more path must not replace `list`. A test should check that a null parse on refresh shows error type 3 and that a later refresh does not crash. It should also check that a null parse on load-more leaves the existing rows in place.